In the flash-sale (MiaoShaLiangfan) fragment, every time floor data arrives, one more scroll listener gets attached to the RecyclerView. After several refreshes, each scroll runs the scroll-tracking logic several times. This causes duplicate work and possibly duplicate tracking events. The page should only ever react once per scroll.

Right now, when the floor data comes in, the code hands the floor entity to productAdapter and then calls mRecyclerView.addOnScrollListener with a freshly built ScrollListener(this, scrollState). Nothing removes the earlier listener. The data callback can probably fire more than once, on a refresh or reload, and each time a new listener piles onto the RecyclerView. Every scroll then reaches all of them, and the older ones may hold an outdated scrollState.

My plan is to keep a reference to the current listener in a field. Before attaching a new one, I remove the previous listener if there is one. I'm not reusing a single listener made once, because ScrollListener takes scrollState through its constructor, and that value may change between loads. Building a new listener each time keeps the current state. The null check covers the first load. A test should load floor data twice and check that one scroll triggers the listener's work exactly once.